Text-to-speech playback can hang forever. The Completable that wraps a spoken utterance never finishes when the engine reports an error, and with some engines it may not finish even after speech ends. Callers waiting on it stall. It should finish after speech, whether speech succeeds or fails.

Right now speakAndNotify installs a TtsProgressListener and calls tts.speak with QUEUE_FLUSH and a null utterance id. Only onDone calls completable.onComplete(), and onError is a no-op, so any engine failure leaves the emitter open and whatever subscribes waits indefinitely. The null id is probably also a problem. Progress callbacks are keyed by utterance id, so without one the engine may never invoke onDone at all. I'll pass a fixed id string so the listener gets called.

For onError I'm choosing to complete rather than call onError on the emitter. Callers treat speech as best-effort and should move on rather than handle a failure. I'll update the comment to say both paths complete. One thing to check is whether release() or the surrounding create/dispose logic copes with onComplete arriving on the engine's callback thread. A test should confirm the Completable completes both on a successful utterance and on an error callback.